When the image news list loads pages quickly one after another, for example scrolling to the next page while a refresh is still in flight, the screen can show images or articles from the wrong page, or have items mixed from two requests. Each response to a page load should hand the view exactly the images and articles that came back for that request, whatever other loads start or finish in the meantime. The documented behaviour stays the same: each page shows only its own results, and the page number still tells the view whether it is the first page.

Right now updateIndex assigns fresh lists to the articles and images fields at the start of every call. But the request's map step and its success consumer do not hold on to those lists. They read the fields again when they run, which is later and asynchronous. If a second updateIndex call starts before the first response arrives, the fields already point at the second call's lists. The first request then adds its images into the second call's images list, and its consumer passes the second call's lists to showImages and showList. Pages leak into each other, and one page's data can be shown twice or under the wrong page number.

The fix is to have each call own its lists. I create two final locals, pageArticles and pageImages, and let the anonymous Function and Consumer classes capture them. The map step adds to pageImages, and the consumer uses pageImages and pageArticles when it calls the view. I still assign the fields to these same instances, because other code in the presenter probably reads articles or images and expects the latest call's lists. That needs a check, but keeping the assignment leaves that behaviour as it is. Copying the lists inside the consumer would not help, because the wrong list has already been filled by then. Capturing at creation time is the only point where the request and its lists are tied together.

A test should start two updateIndex calls with responses held back and then release them in reverse order. It should check that each showImages and showList call gets only the items from its own response, with the matching page and page == 1 flag. It should also check that the fields end up pointing at the lists of the most recent call.